The settings have no way to reach backup and restore. Users cannot save their library to a file, restore from a saved file, import a playlist from CSV, or import one from a Spotify or Apple Music link. A settings page offering all of these is wanted.

The navigation graph in appRoutes registers one composable per settings page, with routes such as "settings/player", "settings/content", "settings/storage", "settings/sync_pc" and "settings/about". Each route maps to a screen that takes the navController. There is a new BackupAndRestore screen in com.obdenix.music.ui.screens.settings that holds the backup launcher, the restore confirmation, the CSV import and the link import. Nothing routes to it yet, so it cannot be reached.

I am registering it as "settings/backup_restore", placed next to the storage route, and importing it the same way as the other settings screens. A separate route fits better than folding these actions into StorageSettings. The file with StorageSettings now also hosts the reusable PlaylistLinkImportDialog, and the new screen keeps its own view models. The settings menu entry that navigates to this route still needs checking, and so do any other places that build the route string, because a typo would only fail at runtime. A test should confirm that navigating to "settings/backup_restore" shows the backup and restore page.